Several classes carry placeholder names that say nothing about what the value holds. In the general settings fragment every click lambda takes a parameter called `view12`, and the resolved default payment method title is kept in `dpm1`. Other classes hold card numbers, a cashier id and a stored service URL under names like `cardNumber3`, `cardNumber4`, `cashierId2` and `removedUrl`. Readers have to trace each one to learn what it means, and `removedUrl` actually points the wrong way. Please give these descriptive names without changing any behavior.

In `setupListeners` every click and touch listener lambda names its argument `view12`. Most of them pass it straight to a handler such as `openLanguageDialog`, `forceSync` or `openDefaultCardMethodDialog`. The touch listener on `rootLayout` passes it to `hideKeyboardOnTouch` along with the motion event. `startEventTracking` ignores the view entirely. Further down, in the branch that re-reads `default_payment_method` after a possible reset, the localized title is held in `dpm1`. That value is shown in `lblDefaultPaymentMethod` and written as the encrypted `default_payment_method_name`. Neither name tells a reader anything. The trailing digits suggest numbered copies, and nothing here needs to be told apart.

For the lambdas I considered method references such as `this::openLanguageDialog`. That would remove the parameter name altogether. However, it changes the form of every line, and the handler that ignores the argument would still need a lambda. The request is about naming, not restructuring, so I keep the lambda shape and give the parameter one consistent name, `clickedView`. I use it for the `rootLayout` touch listener too. There it is the touched view rather than a clicked one, but one shared name keeps the block uniform. The compound-button listeners already use readable names, `compoundButton` and `b`, so I leave them alone. For the payment title I use `paymentMethodName`, which matches the preference key it is written to.

The same pattern shows up elsewhere, and I rename those in the same pass. In the shift activity, `cashierId2` becomes `selectedCashierId`. It holds the id picked in `onCashierSelected`, is reused for the second `loginCashier` call, and is then stored as `selected_cashier`. In the splash activity, `removedUrl` becomes `storedUrl`, because it is the value read from `web_base_url` and applied, not something removed. In the digital wallet activity, `cardNumber3` becomes `currentCardNumber`. In the gift card activity, `cardNumber4` becomes `scannedCardNumber`. The comments that mention those fields by name have to be updated too. Otherwise they will refer to identifiers that no longer exist, for example the MANUAL-branch note in the wallet scanner callback and the `getCardNumber` notes in the gift card class.

Each new name has to avoid clashing with or shadowing something already in scope. `clickedView` sits inside `setupListeners`, whose parameter is `rootView`. I should check that the fragment has no field named `clickedView`. If it did, shadowing would still compile, but it would confuse readers. `paymentMethodName` sits in a block that already declares `paymentMethod`. I still need to confirm that no other local with that name is visible there. The same check applies to the field renames, since a subclass or inner class could already use `selectedCashierId`, `currentCardNumber` or `scannedCardNumber`.

Behavior must stay identical. The same handlers receive the same arguments, and the preference keys and the values written are unchanged. The payment-method list loop between the listener blocks stays as it is. These are private fields and locals, so no reflection or serialization should depend on them, though it is worth a quick search for string references to the old names. Stray references in comments or logs elsewhere need the same search.

No existing test should change meaning. A useful check is that the project compiles, and that a test still confirms clicking `llSettingDefaultPaymentMethod` opens the selection. It should also confirm that after a reset the label text equals the stored `default_payment_method_name`. For the other classes, tests should confirm that the cashier re-login uses the id chosen in `onCashierSelected`, and that `getCardNumber` in BARCODE mode returns the scanned value.